The view helpers for loading images with fixed dimensions and for setting visibility are being turned into receiver-style (extension) functions. The call sites in the Algolia product adapter still call them as free functions that take the view as their first argument, so they need to follow the new form and keep compiling and behaving the same.

Today the adapter's bind code loads the first product image with setUrlImageUsingGlideAndDamWithFixedDimensions, passing binding.ivItemImage, mContext, the URL and 55 by 55. It also toggles tvDisplayText through setVisibility, passing the view and getDisplayTextVisibility(). The helpers are probably now extension functions on the view type, so the positional view argument has to become the receiver. I am changing only how these helpers are called. The arguments, the 55×55 size and the null-or-empty image check stay the same.

One thing needs a look. A member named setVisibility on View could take an Int and win over an extension with the same name. I need to check the type that getDisplayTextVisibility returns, so that the call resolves to the extension and not to View.setVisibility. Other adapters that use these helpers probably need the same update. A build, plus a quick test that the image still loads and the display text still shows or hides correctly, should cover it.